Text typed into a reply box is lost: once the row scrolls away and its holder is reused, coming back shows an empty input instead of the unfinished reply. Each reply's unfinished text should survive scrolling, but a reply that has been published should not come back as a draft. Separately, the hint flag wrongly shows or hides the publish button rather than the hint button, so the publish control and the hint can appear in the wrong state.

The holder already restores text in bindDraft from draftTexts, keyed by reply, falling back to an empty string. But nothing I can find in this holder writes into that map while the user types, so a reused holder has nothing to restore. The holder also doesn't remember which reply it is bound to, so the text watcher can't tell where to save. I'll keep a nullable draftReplyId on the holder and set it first thing in bindDraft, before any setText. The order matters: onTextChanged also fires for the setText in bindDraft, and with the id already updated it only writes the restored text back under the same key, never under the previous reply's id.

I'm saving on every onTextChanged rather than trying to catch the moment a holder is recycled. The delegate adapter may not give me a clean recycle hook, and a map write per keystroke is cheap. When publish is clicked, I drop the entry for the current id before calling the click listener. Per the existing intent, the next bind either empties the input or, if the post is refused, brings the text back with the error. If the input is cleared afterwards, the watcher may store an empty string, which behaves the same as no draft.

In bindQuestionPanel, showHint should drive hintButton's visibility. The publish button's visibility is left to refreshPublishButton, which already handles it from the text. Tests should cover: typing, rebinding the holder to another reply and back restores the text; the second reply doesn't inherit it; publishing removes the draft; and hint visibility follows showHint.